In FragTabGenresTracksDetail, the checks that decide whether a track matches the album info currently playing on the device cast deviceInfo.albumInfo to AlbumInfo before reading its title. The redundant cast clutters the comparison and reads inconsistently with the album and artist checks beside it, so it should go.

Two places compare the device's now-playing info with a list item. One compares against a single item, the other inside a loop over tracks. Both read deviceInfo.albumInfo.title through an explicit (AlbumInfo) cast. The next lines read deviceInfo.albumInfo.album and deviceInfo.albumInfo.artist with no cast, so the field's declared type probably already exposes title as well. If so, the cast does nothing and only makes the first clause look different from the other two.

I'll drop the cast in both spots and leave the rest alone: same field order, same use of equals, same boolean results. The cast on tracks.get(i) in the loop stays, because the list elements may well be a wider type. Before editing I still need to confirm the declared type of albumInfo in DeviceInfoExt has a title field, since otherwise the file won't compile. A test should show that matching and non-matching titles still return the same results as before.